The Google Play payment code hard-codes the same tuning values in several places. The 1.5-minute payment wait (90000) appears as the field default and twice as the fallback when reading the configured wait time. The server-notify retry count (3) is written inline at each call that reports a purchase to the server, both in the payment class and in the lost-order manager. These copies can drift apart. Each value should be defined once and shared, with current behaviour left exactly as it is.

Right now `GooglePlayPay` sets `mWaitTime` to 90000 and `getGooglePayWaitTime()` returns 90000 in two cases: when no usable configured value exists and when parsing throws. Both purchase-report paths call `seaGooglePayNotifyToServer` with a literal 3. `LostOrderManager` passes its own literal 3 to `seaPayNotifyToServerNoTips`. Nothing ties these together. If someone tunes the wait time in one spot, the field default and the fallback can end up disagreeing. The same goes for the retry count, which is spread across two classes.

I want two named constants in `PayConstant`: `GOOGLE_PAY_WAIT_TIME` and `GOOGLE_PAY_NOTIFY_REPUSH_TIMES`. I'll use them at every one of these sites. Whether `PayConstant` already exists and is imported here needs a check. A private constant inside `GooglePlayPay` would not do, because `LostOrderManager` needs the same retry count. A config-driven value would be a bigger change than this tidy-up needs. The values have to stay at 90000 and 3. The comment in `LostOrderManager` says three retries follow the first request, so up to four POSTs go out, and that depends on the count staying 3. While I'm in `LostOrderManager`, I'll also replace the raw response codes 0 and 8 with `BillingClient.BillingResponseCode.OK` and `ITEM_NOT_OWNED`, which the nearby comment already names. That needs the `BillingClient` import.

A test should pin the two constant values. It should check that `getGooglePayWaitTime()` returns the default both when the value is missing and when it can't be parsed. It should also confirm that each notify call still passes a retry count of 3. For `LostOrderManager`, the OK and ITEM_NOT_OWNED results should still proceed to the server notification.